Repeated prepares of the Baidu native express ad can leave old ad or close views in the host's container. The cleanup only clears one extra child, so stale views pile up. Before a new ad is shown, the container should hold only the host's own view.

Right now, when preparing the ad, I detach feedNativeView from any previous parent and set the new ad data on it. Then I hide the container's child at index 0, which is the host's own view. After that I remove the child at index 1 only once. The comment assumes at most one earlier ad view sits at index 1. But a close view can also be in the container beside the ad view, so after one prepare there can be more than one extra child. A single removal leaves the rest in place, and they stack up on later prepares.

I'll change the one-time check into a loop that keeps removing the child at index 1 until none is left. Index 0 stays untouched and hidden, and I'll update the comment to match. Removing views while counting up from index 1 could skip some, so I always remove at the fixed index 1. A test should prepare the ad several times with a close view present and check that the container ends up with index 0 plus only the views added afterwards.